Every network call in the app builds its full API URL inline, with the server address written out in each activity. The hosts even differ: the PIN-saving call in Splash uses a different address from the rest. Moving or fixing the server means editing many scattered strings. Endpoint URLs should be defined once so every screen uses the same source.

In AllBeneficiary, the inactivate-beneficiary request passes a hard-coded absolute URL to client.get and then appends REG_DBID, BENE_DBID and TPIN. The same class already reads the Authorization header and its value from EndPoints, so that class is the natural single home for the request paths too. I'll point this call at an EndPoints.Inactivate_Beneficiary constant and keep the query string built inline, because the parameter values change per call. The other activities get the same treatment, which also stops the host drifting between files the way Splash's does.

The constant must hold the full path up to the endpoint name and nothing after it. The query begins with "?", so there must be no trailing slash or stray "?" in the constant. The HTTP method, timeout, header and parameter names stay as they are. A check should confirm that the URL this method builds comes out identical to the literal it replaces.